The bill-tracking and push operations are cluttered with throwaway local variables. Values are stored only to be returned on the next line, a declaration is split from its initialisation, and a parameter is copied into an oddly capitalised alias. This makes the code harder to read and trips style checks. Tidy these spots without changing any behaviour.

In TrackUp, the serialisation step builds `nodesJson` from `SerializationUtils.serializeToBase64(nodes)` and then returns it. TrackAll and TrackDown do the same thing with their own row lists. Returning the call directly removes the temporary and changes nothing: the success ids are already added to the track result before that point. `splitBillsString` copies `entityNumbersString` into `TargetBillsString`, whose name breaks the lower-camel convention. Working on the parameter itself is fine because Java strings are immutable and the reassignment stays local to the method. Push has two similar spots, `showParameter` declared and assigned on separate lines and `isPushEntityRow` held before return. I fold both in the same pass.

The logic must stay exactly as it is. The blank check still returns an empty set. A leading comma still triggers the same `substring(1, length - 1)` trim. Blank pieces are still skipped. Any test should pin those outputs for inputs like ",a,b,", "a,,b" and blank strings, plus byte-identical Base64 output from the tracking operations.